In several places, parameter and field names no longer match the types they hold. Examples are a BitbucketAccount called repositoryConfig, a TaskContext called settings, and an AuthorIdentity called changes. This misleads readers and invites mistakes. The names should be corrected so each describes what it holds, with no change in behavior.

In StashConfiguration.create, the first parameter is a BitbucketAccount, but it is named repositoryConfig. The method reads the URL, name, certificate path and SSH flag from it and passes them to RepositoryLocation.create, so the name suggests a repository-level configuration that is not what the method receives. Renaming it to account matches the type and what callers pass in. Other classes have the same kind of drift: CommitAnnotationRequest, the rebase commands and BitbucketPullRequest all have fields or parameters whose names describe something else.

This is a pure rename. The Assertions.notNull check on the URL and the toMode conversion stay exactly as they are, and the argument order into RepositoryLocation.create does not change. Callers pass arguments by position, so none of them need to change. Existing tests should keep passing unchanged, which confirms the rename left behavior alone. Any Javadoc that mentions the old parameter name probably needs updating too.